The boolean parameter on `ocppActiveTransaction` in `AutoRefresh` is misspelled as `showpProgress`. The typo makes the code harder to read and search, and it looks careless next to the `Alert.showProgress` call it controls. It should be spelled `showProgress` everywhere inside the method. Behaviour must stay exactly the same.

Right now `ocppActiveTransaction(int stationId, String stationReferNo, int userId, Boolean showpProgress)` reads the flag in three places. First, before the request is queued, it decides whether to call `Alert.showProgress`. Then, in both the `onResponse` and `onFailure` callbacks of the enqueued call, it decides whether to call `Alert.hideProgress`. The stray "p" is only a naming slip, so the fix is a plain rename to `showProgress` in the signature and at all three uses.

Java parameter names are not part of the call contract, so callers that pass the argument by position need no edits. Renaming also leaves the `Boolean` type unchanged, so any existing unboxing behaviour stays as it is. The anonymous `Callback` captures the parameter, which works because it is effectively final. It is still effectively final after the rename, so that keeps compiling. A compile-only check is the whole test here.